Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In SendNotesAttachmentAdapter's getView, the ViewHolder fields attachmentSrNo, attachmentFileName and attachmentDelete are filled by casting the result of view.findViewById to TextView or ImageView. The same pattern appears in SMSHistoryAdapter, CustomGalleryActivity and SendSMSFragment, and probably in other adapters, activities and fragments. findViewById is now generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the declared field and local types as they are. Those types pin the inference, so nothing is bound differently. The (ViewHolder) cast on view.getTag() stays, because getTag returns Object.

Inference only works where the result is assigned or passed to a typed target. A lookup used inline, such as a direct method call on the result, would still need its cast, so I check each site instead of deleting casts blindly. This also depends on the project's compile SDK supporting generic findViewById, which is worth confirming. Nothing changes at runtime. A clean build and one pass through these screens, including recycled rows in the adapter, are enough to confirm it.